The ticket tests repeat the same six-step routine in two places to attach a gallery picture. Both the reply test and the new-ticket test write a tiny temp PNG, tap the picture-add button, accept the storage permission, pick the file and check that the thumbnail appears. The two copies differ only in the temp file's name prefix. When the attach flow changes, both copies must be edited the same way, and it is easy to miss one. The step should be written once, and each test should state plainly that it attaches a picture. Test behaviour must stay exactly as it is.

Today, the reply flow in TicketsTest types the description and then inlines the attach steps. It creates a temp file with the "invoice" prefix and writes the first four bytes of the PNG signature into it. Then it clicks "iv_work_order_pic_add", calls answerPermission(true), asserts on device.pick(png) and asserts that "iv_work_order_pic" shows. The new-ticket flow does the same steps with a "screen" prefix, right before submitting and hitting the empty-title toast. The duplication is the only problem. Nothing is wrong with the steps themselves, but two copies will drift apart.

I'll pull the steps into a private helper at the end of the class, next to the other private helpers such as the toast check. It takes the file-name prefix as its only argument, so each call site keeps the same temp-file prefix it uses now. It has to declare throws Exception, because createTempFile and Files.write throw IOException. The callers are test methods, and they probably already declare throws Exception, since they call those same methods inline today. The assertions keep device.screen() as the failure message, so a failure still dumps the screen. The helper could build the temp file itself and take no argument, but passing the prefix is cheap and keeps the temp files easy to tell apart. I considered moving the click and permission steps into the device harness, but that belongs to a shared class. Keeping the helper inside this test class limits the change to one file. A short doc comment will say that the picture is uploaded at once.

No production code changes, and no assertions are added or dropped. Both tests should pass exactly as before. The check that matters is that the call order around title_forward and the screen assertions stays the same in both places.